The first-version photo screen (the camera in com.evleria.ugc.camera) does not get the device position when the GPS receiver gets a fix, so its photos carry no location. It should get the same longitude and latitude the newer UGC photo screen already gets.

Today the location callback in GpsReceiver converts each fix to a MapCoordinate. It hands that to the user data manager through SetCurPos, then writes mapCoor.x and mapCoor.y into the static lon and lat fields of UGCTakePhotoActivity. The older TakePhotoActivity in com.evleria.ugc.camera appears to read its own static lon and lat, probably when it saves a photo. Nothing feeds those fields, so that camera never sees the current position.

The smallest fix is to assign the same two values to TakePhotoActivity.lon and TakePhotoActivity.lat right beside the existing assignments, with a comment noting that this camera also takes its coordinates from here. That needs an import, and the two names do not clash, since the newer class is UGCTakePhotoActivity. I still need to confirm that TakePhotoActivity declares lon and lat as static with a type matching mapCoor.x and mapCoor.y; if it doesn't, that class changes too.

I could have the old activity read from UserDataManager's current position instead. That would mean changing how it reads coordinates, so for now I mirror the newer camera's pattern. A test should check that a single fix updates both activities' fields to identical values.